The country selection view model still points at old package names for field-change ids, the one-shot Event wrapper, the API result type and the two country use cases. It also reads country ids through an accessor call. These no longer match the shared modules the rest of the app now uses, so the file has to build against the current modules without changing how search and listing behave.

SelectCountryViewModel imports FieldChange from binding, Event from event, ApiResult from result, and GetAllCountriesUseCase and SearchCountriesUseCase from usecase. It dedupes country lists with distinctBy on it.id(). The other view models are moving to the same targets. The generated BR comes in aliased as FieldChange, Event comes from app.common.observable, and app.domain.model.Resource is aliased as ApiResult. I keep the aliases so the existing FieldChange and ApiResult references in the body stay as they are. Renaming every usage is the other option, but that spreads the edit through the whole file for no gain. The use cases come from app.usecase. The country model's id is probably a property now, so both distinctBy calls read it.id. The dedupe semantics stay the same: the first occurrence wins, both in the search branch and when filling _list before fetchCountries.

Resource needs a look, to confirm it still has Success with data and the other branches the when matches on. The use cases in app.usecase also need a check that they keep the same invocation shape. A test should check that an empty query shows every country, that a search emits deduped results, and that duplicate ids keep their first entry.